The tip screen's adapter registrar refers to Kotlin runtime and Koin types through short packages with unclear names, such as z1.q.c.Intrinsics and c2.a.c.m.Scope, instead of the real library APIs. The code is hard to read and cannot build against the real libraries. It should use the standard Kotlin and Koin classes and keep its registration behaviour exactly as it is.

TipAdapterRegistrar extends Lambda and implements Function1. Its invoke casts the argument to ItemBinderRegistry and null-checks it against "$receiver" through Intrinsics.e. It then builds a TipAdapterFactory that captures this and adds one Pair of IconTextRowItem.class and that factory to bindings. Every runtime type comes from z1.* and the Scope type from c2.a.c.m, which nobody can map to a real library without guessing. The same kind of move is happening in the sibling registrars and module definitions, so I follow the mapping they use: kotlin.Pair, Unit, jvm.functions.Function1, jvm.internal.Intrinsics and Lambda, and org.koin.core.scope.Scope. Intrinsics.e becomes checkNotNullParameter.

This is a rename only. I keep the single binding keyed by IconTextRowItem.class, since a second add would create a duplicate pair. I keep the "$receiver" message and the factory's captured reference. The return value still needs a look, to make sure it refers to kotlin.Unit. A test should pin two things: invoking with a registry adds exactly one binding keyed by IconTextRowItem.class, and passing null fails the parameter check.